The driver vehicle-authentication screen (the second step of driver certification) does not build against the project's current dependencies. It still relies on an in-house picker and image-loader wrapper and on the old `DateUtils` helper. The rest of the app has moved to the Bigkoo pickerview library, Glide and `DateUtils2`, and the presenter's commit entry point has been renamed. This screen needs to compile again and behave as before. That means the same date picker for the registration date, the same licence photo loading, the same parsed registration timestamp from OCR results, and the same submit flow.

This activity imports `lib.picker.time.TimePicker` and `lib.image.loader.ImageLoader`. It builds its registration-date picker with `new TimePicker(this, TimePicker.TimePickerType.YEAR_MONTH_DAY)` and seeds it with `setDate(new Date())`. When the OCR result comes back, it turns the issue date into seconds with `DateUtils.parseTimestamp`. On submit it calls `presenter.commit(...)`. The sibling screens are moving off these names in step with this one. `DriverAuthAty` and `AddCommonRouteAty` now use `com.bigkoo.pickerview.TimePickerView`, `Glide`, and `DateUtils2`, and `DateUtils` is being dropped from their imports. If I leave this file alone, it is the odd one out and will probably stop compiling once the old helpers go away.

The picker is a nearly mechanical swap, and the other activities show the exact shape I need. The field type becomes `TimePickerView`. It is constructed with `TimePickerView.Type.YEAR_MONTH_DAY`. `setDate` becomes `setTime`. The listener becomes `TimePickerView.OnTimeSelectListener` with `onTimeSelect(Date)`. `setCyclic(false)`, `setCancelable(true)` and `show()` keep their names. I keep the existing `onTimeSelect` body, which formats with `dateFormat` ("yyyy-MM-dd"). That way the displayed text does not change.

For the photo, `ImageLoader.with(this).load(url).into(view)` becomes `Glide.with(this)` with the same chain. Both read naturally with an activity context, so nothing else around `licensePhotoView` has to move. `setBackground(null)` stays before the load.

The date conversion needs the most care. The OCR `issueDate` arrives as a compact string. The code slices it into yyyy-MM-dd and appends " 00:00" before parsing with the "yyyy-MM-dd HH:mm" pattern. I replace `DateUtils.parseTimestamp` with `DateUtils2.dateToSeconds(..., "yyyy-MM-dd HH:mm")`, the same call `AddCommonRouteAty` now uses. The important question is units. `registrationDate` is also assigned straight from `certifyBean.getVehicle_registration_date()`, so the two sources must agree. I should confirm that `dateToSeconds` returns seconds in the same type the old helper returned, and in the same time zone, or the server will get a shifted or scaled value. The slicing assumes at least six characters before `substring(6, length)`. That precondition is unchanged, but it is worth keeping in mind when testing odd OCR output.

The submit call changes from `commit` to `submitVehicleAuth` with the same argument list. The presenter lives in another file, so I need to check that the rename is already there and that the parameter order still matches plate, owner, brand, registration date and the rest. Dropping the `DateUtils` import keeps the file clean now that nothing here uses it. `DateUtils2` is already imported.

To verify, I want a check that a compact issue date like the OCR returns produces the same seconds value the old helper did for the same input. I also want to confirm that picking a date in the picker shows a yyyy-MM-dd string. For the submit button, the test should confirm it reaches the renamed presenter method with the registration date intact. A quick manual pass should cover loading an existing certification, to see the licence photo render through Glide and the picker open preset to today.